When I reopen a saved record whose remark is one of the relocation marks ("2016已搬迁", "2017已搬迁", "未搬迁", "非搬迁户", "无房或由他人采集"), the remark must show as already accepted. Changing it afterwards must update the house options. For example, changing "未搬迁" to "2016已搬迁" should offer both new and old houses.

Today the relocation cases in the remark-restoring switch call setType(1) and then move remarksSpinner straight to indexes 0 to 4 with setSelection. That bypasses whatever position bookkeeping EditSpinner keeps around its spinner. The programmatic selection is probably treated like a pending user pick, or it leaves the widget's idea of the current position stale. EditActivity now assumes the saved mark fires no HouseChange and clears mIsHouseOrderInit right after restoring. So the restore has to go through setPosition, which probably records the position consistently, and not through a raw setSelection. I keep the same indexes and leave the other groups' cases alone.

Alongside this, HistoryRecordManagement has to stop clearing sIsChange on result 103, so an earlier edit still counts when the user leaves. updateDatabase also has to re-point the record when only the ID card changes. A test should seed the saved mark "未搬迁" and check that the house spinner has 1 entry. After selecting "2016已搬迁" it should have 2. Switching to another 王芳's ID card should move the record and recompute both statuses.